When a composable lambda decides it can skip during recomposition, its skip branch does not reliably move the composer past the rest of its group. Later groups can then read the wrong slots. Skipping should leave the earlier content untouched and keep slot reading aligned, the same way in every lambda.

Each of these lambdas checks whether it has to run, for example through composer.shouldRun on the changed bits. If it doesn't, the else branch calls composer.skipCurrentGroup() here and composer.skipGroup() in several other wrappers. The calls are inconsistent. Probably neither one moves the reader to the end of the group the lambda is already inside. Instead they likely skip a single following group, which leaves the reader partway through. That is exactly what the comment here warns against: later groups would read the wrong slots.

I'll use composer.skipToGroupEnd() in every skip branch. This file, ComposableLambdaWrapper, TextStyleLambda, RecomposeBlock, ContentWrapper, ScreenLambda and CapturedLambda all need it. I prefer this over balancing things by hand with extra end calls, because the skip branch then means the same thing everywhere. DragHandleDefaults needs the same change in its defaults-skipping branch and in its outer skip branch. There, modifier and shape are still passed through as given. A test should recompose with unchanged inputs so that a lambda skips. It should then check that the content from the previous composition stays as it was and that remembered state in groups after it still reads correctly.